The parcelable classes in app.ui do not agree on a base class or on how they serialize. Some extend app.parcel.ParcelableBase, others parcels.ParcelableBase or parcel.ParcelableBase. Their creators and writer calls are named differently too. SimpleParcel and the others should all share the one standard safe-parcel base and one writer vocabulary, so each follows the same format and stays easy to maintain.

Today SimpleParcel extends app.parcel.ParcelableBase and gets its CREATOR from ActiveServiceDtoSerializer(0). Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject(parcel, start). Sibling classes use parcels.ParcelableBase with ActiveServiceDtoSerializer and beginObject/finishObject, or parcel.ParcelableBase with ParcelableCreator, beginHeader/finishHeader and writeFieldHeader. The same object-header routine goes by several names, which makes the family hard to reason about. I am moving every class to AbstractSafeParcelable, a SafeParcelCreator keyed by the same integer each class already passes (0 for SimpleParcel), and the ParcelWriter names beginObjectHeader, finishObjectHeader and writeHeader. I'd rather converge on these names than keep one of the local variants, because they say exactly what is written.

The wire format must not move. Magic 20293, field ids 2 to 5, and the explicit header of size 4 before the raw int for code all stay as they are. SafeParcelCreator's switch has to map 0 back to SimpleParcel and read the same ids. Every class that uses the old names still needs a look. A round-trip test per class should pin down that ids and values survive.